Several Robolectric activity tests each carry their own copy of the same reflective "new process" reset. Some also carry their own copy of the steps that choose a user profile and open the main screen. When the app's component wiring changes, every copy has to be fixed by hand. The test harness should provide one shared way to simulate a process restart and one shared way to pick a profile.

Right now, SearchActivityTest's newProcess calls Device.prepare() and then a private restart(). That restart() uses reflection to null the static "instance" field on ApplicationComponent. It then swaps App's "component$delegate" for a fresh lazy that calls ApplicationComponent.build(app), so the next access rebuilds from stored data. The same two reflective lines appear in MainActivityBrowseTest, TapsActivityTest and TabsManagerTest. Those files also duplicate a chooseProfile helper that launches ChooseUserActivity, clicks contentImage at a position and launches the next started activity. Because the field names are hard-coded strings, a refactor of ApplicationComponent or App would break four files in the same way.

I'm moving the reset into Device as restart(app) and the profile picker into Device as chooseProfile. In this file, Device.prepare() becomes enough in the @Before. I should check that prepare() now does the reset itself. Otherwise the first test would reuse a component left over from an earlier test. The mid-test restart in the search-engine test becomes Device.restart(app), and that test still has to show that Bing survives the rebuild. The ApplicationComponent import goes away here, and the App import probably stays because app is typed as App.